On the Discover tab, a pull-to-refresh that returns no videos leaves the old grid on screen, even though the list behind it has been emptied. Separately, the tab's login receiver stays registered after its view is gone. The grid should show an empty result, and the receiver should go away with the view.

In handleExploreResponse, page 1 clears exploreVideos before parsing, so a refresh replaces the grid. The adapter, though, is only told about changes later, probably when parsed items are added. When the refresh brings back no videos, or parsing fails, the list is empty but hashTagAdapter is never notified, and the RecyclerView keeps showing stale children. I will call notifyDataSetChanged right after the clear. That keeps the clear's "even if parsing fails" behaviour and tells the grid at once. Any later notification still covers the case where the response has items.

The view setup registers loginReceiver on the activity and nothing ever unregisters it. I will add onDestroyView to unregister it before calling super, which pairs with the registration made when the view is built. Tests should pin down two things. A refresh after every video is deleted ends with the grid showing zero children. After the activity is destroyed, loginReceiver is no longer among the registered receivers.